In the video adapter's bind method, the current VideoItem is stored in a local named imageItem. The name suggests an image, not a video, and misleads readers. The variable should have a name that matches its type. Behaviour must stay exactly as it is.

In onBindViewHolder, VideoAdapter casts the holder to ImageViewHolder. It then fetches a VideoItem from items at the given position, calls it imageItem, and passes its uri to Glide as a bitmap into imageViewHolder.image. The holder and view really are image-based, so those names can stay. The item, though, is a video item, and calling it imageItem implies the adapter holds images. I'll rename it to plain item rather than videoItem. It is the only item in scope, and the short name is clearer. A similar cleanup is going on in the binder stub, where the SignInResult local was named options.

This is a pure rename inside one method. The Glide call, the load of uri, and the VideoClickListener built with this and position all stay the same. The comment about the captured position and the need to rebind still applies. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing binding behaviour should still load the thumbnail and attach the click listener for each position.